In the exercise home page, the "模拟考试" button asks "您要进行哪种难度的模拟考试？" with 高压题 preselected. The chosen difficulty needs to reach the exam as question_sub_type, with 低压题 as 1. When the dialog is reopened, it should show the last choice checked, not jump back to 高压题. In the exam, options that already arrive lettered, such as "A、110V", should appear as they are, without an extra letter in front. Users should get the exam they picked and options that read cleanly.

The exam test today only opens the difficulty dialog and presses the positive button with 高压题 left as the default. It never checks that picking another item changes what ExamActivity receives. That leaves the item-click path and the remembered selection untested. The app probably either drops the clicked index or rebuilds the dialog with item 0 checked each time. Then a user who picks 低压题 and comes back sees 高压题 again, and may start the wrong exam. I want the selection kept between openings of the dialog, so the checked item always matches what the user last chose.

The test should pin down the whole path from the dialog to the exam. On first open, the list's checked position is 0. Clicking item 1 and confirming starts ExamActivity with question_sub_type equal to 1. Reopening shows position 1 checked. Switching back to item 0 and confirming leads into the existing scoring checks, which assume the 高压题 set. I keep the content view in a local variable because the test clicks "模拟考试" twice. I use ShadowAlertDialog's clickOnItem so the test goes through the real single-choice listener rather than setting state directly.

Separately, option labels need a look. If the adapter always puts "A、" in front of option text, any question whose data is already lettered comes out doubled. The fix should leave text that already starts with its letter alone. It should probably still add the letter to bare options. In the practice test, I assert that question 1's cbA reads exactly "A、110V", since that question's options come from the server already lettered.